The telemetry client uses unclear placeholder types: its API constant is typed as androidx.activity.result.d_2, and requestTelemetry returns TaskImpl. The Feature import comes from a local package. These should be the proper Play services types so callers and the rest of the SDK interoperate cleanly and the code reads correctly.

Right now TelemetryClient declares its static API as an androidx.activity.result.d_2, built from the name "ClientTelemetry.API", a ClientBuilder(3) and a ClientKey. The type name is unclear and sits in an unrelated package. requestTelemetry returns TaskImpl rather than the task abstraction callers would expect, and Feature is imported from a bare feature package. I want the static field and its construction to use com.google.android.gms.common.api.Api. The method should return com.google.android.gms.tasks.Task, and Feature should come from com.google.android.gms.common. The construction arguments and the shared-per-class-load behaviour stay exactly as they are.

The telemetry connection class needs the same Feature import switch. The analytics bridge is being moved onto the real names at the same time, so this belongs to a broader pass rather than a one-off fix. Returning the abstract Task class instead of TaskImpl narrows what callers see, so I still need to check that none of them depend on TaskImpl-specific members. I also need to confirm that ApiClient's constructor accepts the Api type. A compile check is the main test, plus a small test that two TelemetryClient instances resolve to the same API object.